The saved-payment-method adapter refers to drawables, strings, the item layout and its view IDs by raw integer literals such as 2131165610 and 2131427518. These numbers are the values the build happened to assign to those resources. They can shift whenever resources are added or removed, and then the list shows the wrong icon or label, or it fails to inflate. A reader also cannot tell which resource each number means. Every reference should point to its named generated resource, so the code stays correct across rebuilds and is readable. The same cleanup is wanted in the sibling payment adapters and screens.

Right now SavedPaymentMethodAdapter hard-codes every resource ID. The bKash or Nagad branch picks between 2131165610 and 2131165614 for the secondary icon. The fallback branch uses 2131165615 for its icon and 2131886478 for its label. createBinding inflates 2131427518 and looks up three child views by number, and missingId tracks whichever lookup fails. The behaviour is fine only while those numbers match the current R class. That mapping is not stable, so any resource change elsewhere silently breaks this screen, and nothing fails at compile time.

The fix is to import com.cyteto.jatriuser.R and swap each literal for its symbolic name: R.drawable.ic_bkash, ic_nagad and ic_other_payment; R.string.other_payments; R.layout.wallet_method_item; and R.id.account_no_text, delete_icon and method_icon. I am keeping the control flow exactly as it is, including the nested findViewById chain and the missingId bookkeeping. I could rework this into generated view binding, but that is a bigger change and belongs in its own step. The goal here is only to stop depending on literal values.

The mapping has to be consistent across files. UnusedPaymentMethodAdapter uses the same drawable numbers for bKash, Nagad and the other-payments icon, and the same 2131231739 for method_icon. PaymentStateCollector reuses the bKash and Nagad icons too. I will convert all of those the same way and check that each name truly corresponds to the old value in the current build. If one is mismatched, the wrong icon renders. A test should inflate the item with a saved bKash method, a Nagad method and some other method. It should assert the expected drawable and masked wallet text, or the other_payments label, and confirm that createBinding returns a binding without hitting the missing-view path.